The module class that supplies analytics, repositories and other app dependencies is being renamed from CoreModule to AppModule2. The generated provider factories still take and store CoreModule, so they will no longer compile or wire up until every one refers to the renamed module.

ObservableFactory today holds a CoreModule field, and its constructor, create and provideObservable all take a CoreModule. provideObservable calls module.provideTracker(amplitudeTracker) and passes the result through y51.d.f. Because the module type is being renamed, every one of these signatures breaks. The class comment warns that the type argument to y51.b must match what the module method returns, so I only change the module's declared type. EventHandler<AnalyticsEvent> and the provideTracker call stay as they are.

The same mechanical swap is needed across the sibling factories: ItemStoreFactory, ServiceFactory3, InboxRepositoryFactory, ActionFactory and the rest. Doc comments that name CoreModule methods also need updating. A plain type swap is better than adding an adapter or a subclass, because these factories exist only to forward to the module. Some parameters keep old names such as coreModule and repositoryModule, which is harmless. Any callers that construct the module, probably the component, still need a look. A compile plus a check that the analytics EventHandler is still supplied covers it.